The path and text building in Utils is very hard to read. Every file name under the external storage directory or MapEditor.dirApp is built from deeply nested StringBuffer append chains, up to seven levels deep for the restore-point info text. This makes it hard to check which file (restoreN.bak or restoreN.ibk) a method touches and what text ends up in the .ibk file. I want these expressions rewritten so each path and message reads plainly. Every resulting path, the saved info text and the returned values must stay exactly as they are now, so existing restore points and line.log keep working.

Every concatenated string in Utils is built the same way today: a new StringBuffer, one or more appends, then toString, with the result often fed into yet another StringBuffer. For the line.log helpers (deleteLine, saveLine, readLine) this is just one chain of the storage directory plus "/line.log". The restore-point helpers are worse. Making the restorepath means nesting three buffers to join MapEditor.dirApp, "restore", an id and an extension. The info text that is written into the .ibk file nests seven buffers. Nothing in this depends on buffer behaviour. Each chain builds a string once and throws the buffer away.

Since the chains only concatenate, plain string concatenation gives identical results, and Java already compiles it into a builder. I'll replace each chain with a + expression. I'm not adding a helper for the "dirApp + restore + id + extension" pattern, even though the code repeats it in several methods with .bak and .ibk. A helper would be a new name to learn, and plain concatenation already makes each call site readable. The same rewrite is going into other classes such as EditIPL, RestorePoint, GameEngine, HelpActivity and DeviceInfo, so plain concatenation keeps them consistent.

Arithmetic inside the concatenation is the trap. The old code appends id+1 as its own argument, so the addition happens first. In a + chain that begins with a String, writing "restore" + id+1 would give "restore" followed by the id and then the digit 1. So (id+1) needs brackets both in the restorepath and twice in the .ibk text. In readRestorePoint, pos + "" puts the int first, so that is fine. Environment.getExternalStorageDirectory() returns a File. Concatenation calls its toString, and so did StringBuffer.append(Object), so the line.log path stays the same.

The .ibk info text needs the most care. The old chain produces "Date: ", the date, a newline, "File: restore", id+1, ".bak", a newline, "ID: ", then id+1 again, with no trailing newline. I'll fold the literals together as "\nFile: restore" and ".bak\nID: " and keep that exact order. readRestorePoint reads this file line by line, probably relying on that layout. RestorePoint also parses details[2] as an int, so any stray characters would matter. The zip calls keep their folder argument, MapEditor.GamePath plus "data", unchanged. The toast and exception handling stay as they are. In DeleteRestorePoint, the short-circuit rpdata.delete() && rpinfo.delete() is untouched, and I'm only rewriting the two File paths.

Other than the StringBuffer chains, nothing in this file changes. Control flow, the empty catch blocks, the compression level of 3 and the file streams all stay as they are. The edits in the other classes follow the same pattern and should be checked the same way. That matters most for the EditIPL line, where the separators mix "," and ", ", and for DeviceInfo's multi-line return.

For tests, I'd pin the exact strings. With MapEditor.dirApp set to a temp directory and id 0, the info file should be named restore1.ibk. Its bytes should equal "Date: <date>\nFile: restore1.bak\nID: 1", with the date stubbed or matched by pattern. readRestorePoint should return "1" in slot 2 when the file is missing. The .bak and .ibk paths for some id should come out as dirApp + "restore" + id plus the extension. A saveLine then readLine round trip on line.log should return the same text, and deleteLine should remove the file. A case with id 9 would catch a missing bracket, since the wrong version gives "restore91" instead of "restore10".